The Reports screen only ever fetches the first page of reports: the page number is worked out but never sent, so scrolling for more fetches the same results again. Tapping Retry on the offline overlay also behaves unreliably, because whether it refreshes has nothing to do with whether the overlay is showing. The screen must also keep building and running against the current progress-bar layout and click-handler type. Agents need the full report history and a Retry that works.

In the load path, ReportsActivity knows which page it wants, but it calls mReportDownloadableViewModel.getMyReports with only the stored JWT. A comment there even says the page is dropped, so each "next page" request is really a first-page request. The fix is to pass page along with the JWT. That means the view model's getMyReports, and probably the contract and the request it builds, must accept a page. That is the main change outside this file, and I still need to check it. If page is 0-based or 1-based, the call must match the API.

retryForClick decides whether to refresh from `!isHidden`. It is unclear what that flag tracks, but it does not describe mOfflineDisplay. I will tie the check to the overlay itself: refresh when the overlay is null or mOfflineDisplay's visibility is View.VISIBLE. Then a Retry tap refreshes only while the offline state is actually on screen, or when there is no overlay to judge by.

Two fixes keep the file compiling. First, mProgressBar is declared as a FrameLayout, but the progress-bar view it is bound to is a LinearLayout, so the lateinit type must become LinearLayout, and the FrameLayout import goes. Second, the ReportDownloadableAdapter takes a TwoOptionsClickHandler that the anonymous object extends by calling a constructor, which only works if it is a class. So the object must drop the parentheses, while keeping its OnClick override and whatever OnLongClick override it already has. A test should check that a request for page N reaches getMyReports with N. It should also check that retryForClick calls triggerRefresh(true) when the overlay is visible and does nothing when it is gone.